The review list fragment refers to AndroidX types and methods through short, opaque names such as androidx.c.a.a_2, androidx.g.b.b_2 and a single-letter a(...) method. These are not the names the AndroidX libraries publish, so the class does not line up with the real cursor adapter, loader and fragment manager APIs. It is also nearly impossible to read or maintain. The fragment should use the standard AndroidX names so it builds against the published libraries and reads clearly. Its behaviour should not change.

Right now ReviewListFragment overrides createCursorAdapter with a return type of androidx.c.a.a_2. It overrides an a(androidx.g.b.c_2<Cursor>, Cursor) callback that calls super.a, and createLoader returns and constructs androidx.g.b.b_2. It finds the rating header fragment with getSupportFragmentManager().a(R.id.rating_list_fragment_header). Going by the arguments and the call sites, these are CursorAdapter, the load-finished callback, CursorLoader and findFragmentById. Sibling fragments are being moved to the same names: AttendeeListFragment, PeopleSearchListFragment and SurveyFinishedFragment switch to onLoadFinished, Loader, CursorLoader and LoaderManager. This file needs to follow them, and the shared AbstractCursorListFragment base probably needs to declare the matching names too, which still needs a look.

I'm using fully qualified names inline, androidx.cursoradapter.widget.CursorAdapter, androidx.loader.content.Loader and androidx.loader.content.CursorLoader, instead of adding imports. That keeps the edit narrow, and it matches how SurveyFinishedFragment is written. Renaming the override to onLoadFinished also matters for correctness. If the base class renames its method and this one keeps the name a, @Override stops compiling, and without @Override the row-counting logic would never run.

The logic stays the same. The cursor loader still queries ItemRatingsTable.getItemUri(item.getId()) with itemRatingColumns, sorted "updated DESC". The rating card still receives the item's id, name and list id. The load-finished handler still computes the average and returns 0.0 for no rows rather than dividing by zero. The null result from findFragmentById, when the activity layout lacks the header, remains as it is. A test should load a few ratings and check the computed average. It should also check that an empty cursor gives 0.0, and that onLoadFinished is actually invoked through the loader callbacks.